Today `loadModuleByName` in `AssetFileDescriptorFactory` returns nothing. It builds an instance of the named class and then throws even when that instance really is a GlideModule. So no name-based module lookup can succeed. Callers need to get back the GlideModule named by the class string. A wrong type should still fail with the existing "Expected instanceof GlideModule" error.

Right now `loadModuleByName` resolves the class with `Class.forName` and builds it through its no-argument constructor. Then it runs a `when` whose only branch is `else`, which throws "Expected instanceof GlideModule, but found: …". A valid module therefore lands in the error path, and the function has nothing to return anyway, since it is declared without a result. I will declare it to return `GlideModule`, import that type, and add an `is GlideModule` branch that returns the smart-cast instance. Any other type keeps falling into the existing `else`.

The catch handlers call `throwInstantiationError`, and the compiler will not accept a non-Unit return type while those paths look as if they fall through. I could put a dummy return or a rethrow after each call. Typing the helper as `Nothing` is cleaner: it always throws anyway, and this lets the compiler see those branches end there. The path after a failed `Class.forName` probably needs the same check. Call sites, probably Java ones through `@JvmStatic`, should now use the returned value. A test should cover three cases: a real module class comes back as an instance; a non-module class raises the "Expected instanceof GlideModule" error; and a class without a usable constructor surfaces the instantiation error.